The local history and favorites lists are meant to hold at most 50 records, but they currently load 51. Checking whether something is a favorite also goes wrong for code types other than products and web pages. With no filter applied, any existing favorite makes a non-favorited code look favorited. The lookup should give the right answer for every type, and the lists should stop at 50.

Both read loops check `count > 50` before they increment. A row is therefore added on every pass while count runs from 0 to 50, which gives 51 rows even though the surrounding comment says the limit is 50. Changing the check to `count >= 50` in the scan-record loop and in the favorites loop caps each list at exactly 50, newest first. Below the limit nothing changes. The loop still stops when the cursor runs out. The explanatory comments need updating so they stop describing 51.

In the favorite lookup, `where` is set only for PRODUCT (matching the QR code column) and for WEBPAGE (matching the URL). For SMARTCODE and any other type it stays empty. The query then matches every favorite and returns the first row's id, which is not -1. The cleanest fix is to treat WEBPAGE as the one special case and filter on `FavoriteColumns.DATABASE_QR_CODE` for every other type. Adding more equality branches would leave the next new type broken again. The existing WEBPAGE branch that follows can stay as it is. A test should favorite a web page and then assert that a SMARTCODE lookup for an unrelated code returns -1. A further check would be that a list with more than 50 rows returns exactly 50.